The notification list presenter no longer fits the notification list contract or the shared paged-list parser its view layer now uses. The contract's notification actions carry different names than the ones the presenter implements. The view also has no way to tell the presenter which notification type to list. The old load-more parser is being replaced by a list-page parser. The presenter should implement the current contract, let the view set the notification type, and decode pages with the list-page parser. The behaviour of liking, deleting, following and paging must stay as it is.

Right now the presenter overrides handleLike, deleteNotification and handleFollow. Each one shows a wait message ("liking", "deleting", "following") and launches work through launchSafeHolder. Loading pages builds a LoadMoreParser over NotificationParser with the "messages" key and builds a SelectNotificationAction for the current type. When notifications is not empty, it sets min to the last id. It then decodes the JSON. It clears the list when page.clear is set, appends page.parsers, passes page.more to setRefreshing, pushes the list to the view and clears the counter for that type. The type is held in the presenter, but nothing here lets the view change it.

The contract interface for ListView2's presenter probably declares showNotice, showSticky, showDetail and showType now. The paged parser used elsewhere is probably ListPageParser, which exposes list, isClear and isMore. I still need to confirm both in the interface and parser sources. To keep behaviour unchanged, I map the old bodies onto the new names without touching them: the like flow goes under showNotice, the delete flow under showSticky, and the follow flow under showDetail. I can't tell from here why the contract uses these names, so I won't read anything into them. I'm only matching the signatures. For showType I add a plain setter that assigns this.type. The existing load path already reads type for both the request and NotificationCounter, so the next load picks up whatever was set. I could have the setter reset the list or trigger a reload, but that would guess at the view's intent. A simple assignment keeps the view in control of when to refresh.

The parser swap is mechanical, but the field names differ, so clear becomes isClear, parsers becomes list, and more becomes isMore. The unchecked cast has to name ListPageParser<NotificationParser>. Paging semantics must not drift. Clearing still happens only when the server asks. The min cursor still comes from the last loaded notification. isMore still flows into the hasMore flag through setRefreshing. The import of LoadMoreParser goes away. Any other callers of the old presenter method names, probably in the view or adapter, have to be updated to the new names as well.

A test should pin down a few things. The first page sends no min, and later pages send the last id. A response with isClear set replaces the list instead of appending. hasMore() reflects isMore. After showType, the request and the counter clear use the new type. Each of showNotice, showSticky and showDetail should still run its like, delete or follow flow with the same wait message.